The Baidu push receiver test builds and sets up an IndexActivity but never tears it down, so the home screen stays alive into whatever test runs next. Each test should leave nothing running behind it, so the suite's results don't depend on test order.

Right now the test calls Robolectric.buildActivity(IndexActivity.class).setup() and throws away the controller. After the test, only PointedApplication.server.stop() runs. The activity never gets paused, stopped or destroyed, so anything it registered or started during setup is probably still live when later tests run. Those tests can then see leftover state. I'm applying the same cleanup across the other Robolectric tests that start IndexActivity, such as UpdateUtilsTest and ThirdAdvertisementHelperTest, so this file should follow the same pattern.

The fix is to keep the ActivityController in a field and drive it through pause().stop().destroy() in the @After method before the server stops. I'm renaming the method from stopServer to stop because it now does more than stop the server. Closing the activity in the test itself would skip cleanup whenever an assertion fails first, so @After is the better place. If setup throws, the field may still be null and the teardown could throw a NullPointerException. That only matters when the test is already failing. The test itself should keep checking that the daily push becomes a notification that opens its screen, with the activity torn down afterward.